ConfigurableServer still implements the old com.fenbetix.transport data-handler contract (DataHandler2 and Server). The rest of the code base now uses the com.fenbetix.core.net types (AdaptorSettings, SocketServer). Until it moves over, subclasses of ConfigurableServer cannot be handed to the current socket servers, and the class depends on a transport package the rest of the project has left.

ConfigurableServer is an abstract base that implements DataHandler2 and NotificationListener. It provides a no-op handleNewConnection(Server, Object) that returns 0, and a copy() that clones this and casts the result to DataHandler2. Other handlers such as SnmpDataHandler and the LicensedHandlerFactory in the alarm package have already moved to com.fenbetix.core.net. There, AdaptorSettings is the handler contract, with handleData, handleNewConnection(SocketServer, Object), initialize, cleanup, shouldExit and copy, and SocketServer is the connection type. This class is probably the last one still tied to the transport package.

The fix is a straight type move. I change the implemented interface, the parameter type of handleNewConnection, and the return type and cast of copy(); the clone-based copy stays. I keep the method names the same so that subclass overrides still match. A wrapper adapting DataHandler2 to AdaptorSettings would also work, but it would keep the old package alive for no gain.

Concrete subclasses that override handleNewConnection or handleData with the old types still need a look, because their signatures must change too. A compile check should confirm that subclasses satisfy AdaptorSettings, and a small test should show that copy() returns a distinct AdaptorSettings instance.